Adapters across the app are filled by calling a method named `M`, which says nothing about what it does. Call sites should use the adapter's readable "replace data" method instead, so list-refresh code is clear to maintain. The lists shown must not change.

In the gift-list callback, a non-empty `VipLbListBodyBean.data` is handed to the adapter through `adapter.M(...)`. Then it calls `notifyDataSetChanged()` and shows the settle popup below the class-name field, shifted left by the anchor's measured width and 10 down. The name `M` is unclear. The adapters here look like `BaseQuickAdapter` subclasses, which probably offer `setNewData` for replacing the backing list. Switching to that name makes the intent obvious. It also keeps the calling pattern every other refresh site uses, so I'm not adding a helper or changing how the data flows.

The same rename has to happen everywhere `M` is called on an adapter: the barcode dialogs, keyword and fan callbacks, mall selectors, class adapters, search listeners, unit list and so on. Any remaining caller would stop compiling if `M` goes away. I still need to check that `setNewData` has the same semantics as `M`, in particular whether it notifies on its own, since the explicit `notifyDataSetChanged()` stays. A test should confirm that after a non-empty response the adapter holds exactly the returned items and the popup opens, and that an empty response still leaves the popup closed.